The diet-selection screen's code is inconsistent and harder to read than it needs to be. The click handlers for the first two diet buttons are named differently from the ones for the other buttons, and their numbering is off by one from the button they serve. The code also uses a raw action string when opening links in the browser, and a bare number for the Base64 flag when decoding the stored logo, with a comment only to explain it. The goal is consistent handler names and readable framework constants, with no change in behaviour.

Each diet button on this activity gets a click listener that calls a private handler. Button three and onward probably all call handlers named setDieta plus the button's number, since setDieta3 is wired to diet03Button. The first two buttons break that pattern: diet01Button calls selectDiet0 and diet02Button calls selectDiet1. Those handlers number themselves by the selectedDiet index they set (0 and 1), not by the button. The doc comment above the second handler explains that buttons map to slot index minus one, so naming handlers by index while the rest are named by button is confusing. I'll rename them to setDieta1 and setDieta2 and update the two listener lambdas in onCreate. Their bodies stay the same, and the handlers are private, so nothing outside this class can reference the old names.

Two places open a URL with an Intent built from the string "android.intent.action.VIEW": the button wired to libreUrl and the pageUrl block further down. Intent.ACTION_VIEW is exactly that string, so switching to the constant changes no behaviour. It removes a typo risk and lets tooling resolve the action. I'm not touching the surrounding checks. The pageUrl!! stays as it is, since that cleanup is separate from this one.

When the logo is decoded, the code calls Base64.decode(image, 0) and explains in a comment that 0 means Base64.DEFAULT. Passing Base64.DEFAULT, whose value is 0, makes that part of the comment redundant. I'll keep the useful parts of the comment: malformed Base64 throws IllegalArgumentException, and decodeByteArray returns null for bytes that are not an image. Both edge cases behave the same as before.

Nothing else in the file has to change. I still need to check that no layout XML uses android:onClick with the old handler names. A test should confirm that tapping diet01Button and diet02Button still sets selectedDiet to 0 and 1 and shows the bok drawable on the tapped button. It should also confirm that the URL buttons fire an ACTION_VIEW intent with the expected Uri, and that a stored Base64 logo still decodes and displays.